The contact dialog, like the other dialogs and the Mine screen, no longer builds against the shared dialog base and utility APIs, which now expose layout and width settings in a different form and no longer provide the old activity-context member. The dialog should build again and behave exactly as before: 80% width, copy button puts the customer-service QQ number on the clipboard, shows the toast, then closes.

ContactDialog supplies its layout and width ratio by overriding the `layoutId` and `computeWidthRatio` properties of BaseDialog. It reaches the clipboard service and shows the "复制成功" toast through `activityContext`. The base class probably now declares these as overridable functions and no longer provides `activityContext`. So I will override `getLayoutId()` and `computeWidthRatio()` as functions and use the dialog's own `context` instead. LogoutDialog and DeleteUserDialog get the same treatment. MineFragment moves to the renamed router, toast, channel and SessionClearer calls.

Keeping a local activity reference to mimic the old member would add state the dialog doesn't need. The dialog's context is enough for `getSystemService` and a toast, even if it is a themed wrapper rather than the Activity itself. The `?.` calls stay as they are. The copied text stays "1234567890" under the "客服QQ" label, with the ratio 0.8f and `dismiss()` after copying. A test should check that clicking `tv_copy` leaves that exact clip on the clipboard, shows the toast and dismisses the dialog, and that the dialog width is 0.8 of the screen.